Drawable loading across the banking app still goes through our own in-house `ResourceHelper` wrapper, including the MiSnap check-capture ghost images and the transfer confirmation dialog's fee alert icon. We want these call sites to load drawables through the standard AndroidX support API so the project no longer depends on a private resource helper. Users should see no change in what is displayed.

In this fragment, `showGhostImage` picks the check-front or check-back ghost drawable depending on whether `docType` is "CheckFront", and `resetGhostImage` puts back the blank check drawable. All three calls pass `getResources()`, a drawable id and a null theme to `ResourceHelper.getDrawable`. That is the same argument shape `ResourcesCompat.getDrawable` takes, so I can swap the class and change nothing else. The visibility logic tied to `uxState` and `hide` stays exactly as it is. I am using `ResourcesCompat` and not `ContextCompat.getDrawable`, even though other code here already imports `ContextCompat`. `ContextCompat` needs a context rather than `Resources` plus a theme, so it would mean rewriting every call. `ResourcesCompat` keeps the existing arguments intact.

The null theme is passed through the same way as before. `ResourcesCompat.getDrawable` is nullable, and `ImageView.setImageDrawable` accepts null, so a null result will not crash here. The Kotlin `TransferConfirmationDialog` imported the helper under an alias and already null-checks the result with `drawable?.let`, so it only needs its import and call renamed. Other callers of `ResourceHelper` probably exist elsewhere and need the same treatment before the helper can be deleted; I still need to search for them. A test should check that each path, front, back and reset, still sets a non-null drawable matching the expected resource, and that visibility behaves as before.